Several list rows build avatar requests with names the AvatarRequest builder does not offer: showDefaultIcon, placeholderResId, placeholderRes and autoPlaceholder as properties, plus user(user, size) and userWithSize(user, width, height). Those rows fail to compile. The builder should accept these names and behave exactly as its existing setters do, so the rows work without rewriting every call site.

The builder already holds what the rows ask for. There is the useDefaultIcon flag, fadeDuration (which, per its own doc, holds the default icon drawable when useDefaultIcon is on), useLocalPlaceholder, setUserAvatar(user, size) and setUser(user, width, height). Only the names differ. Renaming the existing members would break the callers that already use them. So I add thin forwarding properties and functions that read and write the same fields. No new state appears, and the existing ordering rule still applies: useDefaultIcon must be set before the call that reads it, whichever name sets it. showDefaultIcon, placeholderResId and autoPlaceholder become plain get/set pass-throughs, and user and userWithSize delegate directly.

placeholderRes is awkward. Its default accessors would probably collide on the JVM with the existing setPlaceholderRes, so I give its getter and setter explicit @JvmName values. Both placeholderResId and placeholderRes write fadeDuration, so the last write wins. A test should check three things. Each alias reads back what the original field holds. user(...) and userWithSize(...) leave the builder in the same state as setUserAvatar and setUser. The aliases still compile next to setPlaceholderRes.